The report backup completion event is sent through an unclear call, `g.c.b.c.b().f(...)`, here and across the other sync listeners. That call is hard to read and maintain. These completion events should go through the event bus in a readable, standard way, with the same behaviour as today.

In ReportBackupTask, when ReportSyncManager.totalCount is 0, nothing gets uploaded or deleted. No listener will then fire the completion event, so the task posts a TimeSlotSpec itself through `g.c.b.c.b().f(...)`. The name is unclear. Judging by how it is used, it is probably the shared EventBus instance and its post method. I want the explicit `EventBus.getDefault().post(new TimeSlotSpec())` with an `org.greenrobot.eventbus.EventBus` import. Before relying on that, I still need to confirm that `g.c.b.c` really resolves to the same default bus the subscribers register with. If it is a separate instance, moving to getDefault would silently drop the events.

The same replacement goes into every listener that posts a spec. That covers the upload, delete, query, restore and DB-upload listeners, and the events are TimeSlotSpec, UnitSpec, DosageSpec, NoteSpec, DoseSpec and ReminderSpec. Where a file imported `g.c.b.c` directly, that import can go. Nothing else changes: the totalCount==0 guard stays, and so does the analytics call that follows it. A test should check that a subscriber on the default bus receives TimeSlotSpec when totalCount is 0.